On the asset configuration screen, the seek bar always offers five positions, whatever the number of strategies. When fewer strategies exist, the extra positions do nothing when selected. The slider should offer exactly one position per available strategy.

Right now the seek bar's maximum is fixed at 4, so it always has five stops. The comment says that progress values past the end of strategies are ignored by both listeners. So when there are fewer than five strategies, the user can drag onto dead positions where nothing updates. If there were ever more than five, some strategies could not be reached at all. The cause is the hard-coded maximum, which assumes a particular strategy count.

My plan is to derive the maximum from strategies.size() - 1, so the range matches the list exactly. I'll keep the listeners' out-of-range guards as they are. They cost nothing, and programmatic setProgress calls also pass through them. I need to check that strategies is populated before this point in onCreate, because otherwise size() is wrong or the call fails. I should also probably check how an empty list behaves, since that would give a max of -1. A test should assert that the seek bar's max equals the strategy count minus one for several list sizes.